The request wrapper does not build against the HTTP library the module actually uses. It imports its client, request, body and media-type types from an unclear `fc` package, and its calls no longer match how the connection helper exposes the shared client or how the API base class implements the wrapper's listener. I want the wrapper to compile against the real okhttp3 API and to agree with those neighbouring classes. Request tagging must keep working so that cancelling an API call still finds its in-flight request. Multipart uploads and response parsing must behave as they do now.

Today OkHttpWrapper pulls Call, Callback, FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package named `fc`. It gets its client by calling ConnectionUtils.getOkHttpClient(). It tags each request with builder.tag(listener.getRequestTag(), Any::class.java). ConnectionUtils and the logging interceptors are moving to okhttp3 types, and ConnectionUtils exposes the client as the okHttpClient property. That means the wrapper's imports and its client lookup have to follow, or the module will not build.

The tag call needs the most care. In okhttp3, Request.Builder.tag takes the type first and the value second. The comment above the call says cancel() finds calls by the tag stored under the Any key. So I need to swap the arguments to tag(Any::class.java, listener.getRequestTag()) rather than simply keep the current order. Swapping makes the stored tag and the lookup in cancel() use the same class. If they don't, cancel would probably stop matching anything without any error.

Two type details also need to line up. In the multipart loop I declare fileName as String?, because the file name on a multipart entry can probably be null. okhttp3's addFormDataPart accepts a nullable file name, so I keep the value nullable instead of forcing it non-null, which could throw. On the Listener interface, parseResponse should take a non-null String, because APIBase's OkHttpListener overrides it as parseResponse(response: String). That listener is also moving to implement getRequestTag() as a function, and it now uses ResultType? as the wrapper's type argument. The wrapper's generic use needs to stay compatible with a nullable result type. I still need to check where parseResponse is called inside the wrapper, to confirm that only a non-null body string is ever passed to it.

For tests, I want to pin down three things. First, a built request carries the listener's tag under Any::class.java, and cancel() finds and cancels it. Second, a multipart request with a null file name still builds. Third, the wrapper still uses the shared client from ConnectionUtils.okHttpClient and does not create its own.